The bottom sheet preview in the showcase is stuck on the old card API. It should drive the sheet through the component's current parameters, with the card passed as content and the card, primary and borderless clicks plus dismissal exposed. Button links can now be absent, and the editor must still work when they are.

BottomSheetPreview currently hands the sheet a `card` together with editing callbacks: onTitleChange, onMessageChange, onLinkChange, and an onCardChange that calls onDismiss. The sheet composable's signature has probably moved to `contentCard` with onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss, so the preview stops compiling. I'm renaming the arguments to match. The click handlers stay as no-ops because this is only a preview, and onDismiss forwards to the preview's own onDismiss, so closing the sheet behaves as before.

In ButtonEditor, `button.link` appears to have become nullable. WarpTextField needs a String, so I pass `link.orEmpty()`, which shows an empty field when a button has no link. I'm not converting an empty edit back to null here. onLinkChange decides how the model stores that, and I still need to check what it does. Other callers of the sheet and of `button.link` need the same update. A test should confirm a null link renders as an empty field, and that dismissing the sheet triggers onDismiss.